The remembered UI states in this file are still built with a project-local equality-policy constant, EqualityPolicies.STRUCTURAL. That covers the "visible" flag and the cached profile header model. Many other composables use different local aliases for the same thing. We want every remembered mutableStateOf to take its structural equality policy from one source, the Compose runtime, so that all call sites behave the same and are easier to reason about.

Right now this lambda builds two remembered states through LocalsHolder.mutableStateOf. One is the Boolean visible flag, which starts false. The other is the ProfileHeaderModel, which holds the profile's type, uri, subtitle, name, imageUrl, verified, follow, playback and color. Both pass EqualityPolicies.STRUCTURAL as the policy. Other files do the same job with other names: Policies.STRUCTURAL, StatePolicies.STRUCTURAL, StatePolicies.defaultPolicy, SwitchFunction8.DEFAULT_POLICY. So across the codebase there are several aliases for what is probably the same structural policy. I can't tell at a glance that they really are equivalent. I'll call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt. That makes the runtime the one source. I'm not redefining the local constants to point at it, because the goal is to stop call sites depending on the aliases at all.

The behaviour should stay the same if the old constants were already structural. It is still worth checking the ones named "default" before replacing them. I'm only touching the policy argument. The remember/updateRememberedValue flow, the empty-slot checks and the casts to MutableState stay as they are. The same swap is needed in the sibling files. After that, the local policy constants may have no users left and need a look. A test should check that setting an equal ProfileHeaderModel does not trigger recomposition, and that toggling the visible flag does.